When the KYC level-one personal info form is submitted without an upload result, the id argument reaches submitKycL1Info as the literal text "null". The id should be sent as absent instead, so the backend never sees a bogus id string.

In KycPersonalInfoHandler, once validation passes, the id is built as activity.uploadResult?.id.toString(). The safe call stops at id, and toString is then applied to a possibly null value. Kotlin's nullable toString yields "null", so a missing uploadResult or id becomes the four-character string "null". The comment above the call describes exactly that. Adding a second safe call, id?.toString(), makes the whole expression null when the upload result or its id is missing. That matches how the ocr name and number are already passed as nullable values.

This only works if submitKycL1Info's id parameter accepts a nullable String. I still need to check that signature, and check how the view model serializes null, so that the field is omitted or sent as null rather than failing. The comment should be updated to say no id is sent. The type!! crash on a null idTypeItem is a separate matter and stays as it is. A test should submit with uploadResult null and assert that the id argument is null, not "null", and that a present id still arrives as its string form.